The pending-bill query in B_Charge.getOrderList takes a parameter named precinctID, but the value is sent to the server as PrecinctShortName. The name misleads callers into passing an ID. The method should make clear that it expects the precinct short name.

Right now getOrderList, which calls API 5107 to fetch bills waiting to be printed, takes a String called precinctID. It puts that value straight into the PrecinctShortName request field. An inline comment admits the mismatch, and the javadoc @param still says precinctID. So callers reading the signature could reasonably pass a precinct ID. The server would then treat it as a short name and probably return no matching orders. I don't want to change the wire field, because the server contract is PrecinctShortName. The honest fix is to rename the parameter to precinctShortName and update the javadoc to match. Once the name says what it is, the explanatory comment becomes unnecessary.

This is a rename of a Java parameter, so the type and position stay the same. Existing call sites compile unchanged, and the request body is identical. I should still look over the callers to confirm each one passes a short name rather than an ID. Any caller passing an ID is a real bug that this rename exposes but does not fix. A test could assert that the map returned by getOrderList has PrecinctShortName equal to the argument, along with HouseID and OrderStatus.